The model container types, the JSON-style array and the config dictionary, are read and modified through a patchwork of synonyms: getItem, getObject, getValue, valueForKey, getMap, removeItem and removeAt all appear across the app for the same few operations. That makes call sites inconsistent and harder to read, and it invites mistakes when someone reaches for the wrong variant. I want every caller, including the track log manager, to use one uniform vocabulary that matches ordinary Java collections: get and remove, with getDictionary for typed lookups. Track log behaviour must stay exactly as it is.

In TrackLogManager the season and day log lists are JsonArray instances. Several code paths touch them through the old names. getTodayLog reads the first season log with getItem(0). The delete path drops a log from both lists with removeItem(log). The save path reads index 0 with getItem(0) to compare days and, on a same-day match, drops it with removeAt(0) before inserting the new log at the front. The glTF overlay lookup also reads maps.getItem(0). None of this is wrong in itself. The problem is that the same operations are spelled differently elsewhere: SettingsFragment and TrackerCell use getObject, EventViewController uses getValue, ResortApp uses valueForKey. Since the containers are being moved to a single get/remove vocabulary, this file has to follow.

I could keep the old names as thin aliases so that nothing has to move. But then the inconsistency stays alive and new code keeps picking whichever name it likes. Renaming at every call site is mechanical and keeps the API small, so I'm doing that. Other files need the same treatment: getMap becomes getDictionary, and getObject, getValue and valueForKey become get. The files I'm not editing right now still need a look so nothing keeps calling a name that no longer exists.

The one subtle point is overload resolution on remove. After the rename, remove(0) with an int literal has to bind to remove-by-index, and remove(log) with a ConfigDictionary has to bind to remove-by-object. That only holds if JsonArray declares both remove(int) and remove(Object) and doesn't route through a boxed Integer. I need to check those signatures before relying on them. If remove(0) resolved to object removal, the same-day replacement would quietly fail to drop the old entry, and the front of each list would hold two logs for one day.

Tests should pin down three things. Saving twice on the same day leaves exactly one entry at index 0 in both dayLogs and seasonLogs. Deleting a log removes it from both lists. getTodayLog still returns the first season log when its logDate is today.